Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a user could never tap the view: hidden, disabled, inside a collapsed or unlaid-out container, or not yet attached. So tests can pass on flows that are broken on a device. I want the attachment, edit, add-task and share tests to press controls only the way a user would, failing loudly when the target is not actually tappable. Any place that still has to bypass this should be rare, explicit and explained in a comment.

Right now every press in these tests goes through View.performClick(). That includes the delete and cancel buttons in the confirm dialog, the remove buttons in the image strip's rows and the rows in the category popup, the edit sheet's expand, add-attachment and menu buttons, the preview's delete button, and the done buttons. performClick() looks up the listener and calls it. It does not check whether the view is visible, enabled or laid out, or whether anything on screen would let a finger reach it. A test that expands the edit sheet and then presses addAttachment passes whether or not the expand really revealed the button. That gap is what I want to close.

I'll route these presses through a single helper on AppLaunch, called tap, since AppLaunch already holds the shared idle() and main() plumbing the tests lean on. The intent is for tap to check that the view is shown and enabled, and probably that it has real size on screen, before it clicks, and to fail with a clear message otherwise. I could have added an assertion before each performClick(), or a private extension in each test class like AddTaskActivityTest's View.click. But then the rule lives in a dozen places and drifts. One helper makes the rule uniform, and the existing View.click in AddTaskActivityTest can delegate to it. tap itself should not idle. Most call sites already follow it with AppLaunch.idle() or a waitFor, and some of them, such as the done button before waitFor, rely on controlling that timing.

There is one real exception. The home screen's create button, R.id.thumbnail, is reached in imagesPickedOnTheAddScreenAreStoredWithTheTask and in AddTaskActivityTest.openAddTask, but home's layout does not show it yet. A faithful tap would fail there. I'll keep a direct performClick() for those two places and add a comment saying why, so the bypass is visible and easy to remove once the layout shows the button. In openAddTask I can't keep using View.click, because that will now tap, so I'll inline the lookup and the idle.

The edge cases are mostly about layout. RecyclerView rows come from the row() helper, and ShareTaskTest measures and lays out swipeList by hand before reading a view holder. Those rows should have real bounds, but if tap checks size I need to confirm row() lays the list out as well. Dialog buttons are found through ShadowDialog.getLatestDialog(), and category rows through the latest popup window's content view. I still need to check that those windows count as shown in Robolectric so a legitimate tap isn't rejected. Views read from fragment bindings right after AppLaunch.idle() should be attached by then.

The same replacement has to be made across the other UI tests, including EditTaskTest's openSheet, openMenu and menu actions, the ShareTaskTest flow and tab buttons, and the AddTaskActivityTest checklist and category steps. Otherwise the guarantee only holds in some places. Any site that turns out to need the bypass should get the same kind of comment as the thumbnail.

For verification, the existing scenarios should still pass unchanged when every press goes through tap, apart from the two commented thumbnail presses. That shows the flows work through reachable controls. I'd also like a small check that tap rejects a view that is gone or disabled, so the helper can't quietly turn back into a plain click.